Several fragments, including the contribute dashboard, override lifecycle and helper methods under short, unclear names (U0, Z0, s1, t1, u1) and call helpers like N(), Y(), t0() and o2(). They do the same for the event bus (EventBus.c().n/p). None of this reads as the standard AndroidX Fragment or EventBus API, so it is hard to tell which callback runs when. Code like this probably cannot be built or kept up against the published libraries. Each fragment should use the standard lifecycle and helper names while keeping its current behaviour: injection on create, event-bus registration while started, and the same list-opening and error handling.

Today the dashboard fragment does its injection in U0, inflates and binds in Z0, and registers with the event bus in s1 after calling super. It unregisters in t1 before calling super, and has an empty u1 override. openList builds an Intent from Y(), stores the list name under "which_list" and launches it through o2. The error branch sets its message from t0(R.string.server_error_audio). These names are unclear, and the method bodies only make sense if they map to onCreate, onCreateView, onStart, onStop, onViewCreated, getActivity, getContext, startActivity and getString, plus EventBus.getDefault().register/unregister. So I will rename each one to its standard name and leave the bodies alone.

I am renaming rather than wrapping or aliasing because @Override has to bind to the real Fragment methods. If it does not, injection and registration never run. I also need to keep the ordering exactly as it is. Registration stays after super.onStart(), and unregistration stays before super.onStop(), so the subscriber is never left registered once the fragment has stopped. The empty onViewCreated override can stay as it is. The same renaming applies in the other fragments and sheets. That covers dismiss, show with getSupportFragmentManager or getChildFragmentManager, setArguments/getArguments, onAttach and onActivityResult. Comments that mention u1, s1, t1 or U0 by name also need updating, or they will point at nothing. The AntSynQuizFragment import of androidx.fragment.app.l becomes FragmentTransaction. Other files probably still carry the short names, so I still need to check them one by one.

A test should pin down that the dashboard registers with EventBus on start and unregisters on stop. It should check that openList starts AudioRecordingActivity with the list name under "which_list". It should also check that the error path shows the server_error_audio string with the progress bar hidden. The first of these confirms that the renamed onStart and onStop overrides are actually invoked by the framework.